This block types its transition states with unclear short aliases from the `q1` package instead of Compose's own `State` and `MutableState`. The aliases are going away, so this code has to name the real Compose types directly. That keeps it building and makes it readable.

The graphics-layer block is built with a `transformOrigin` typed as `q1.v0_2`, which is an alias for `MutableState`. In kind 0 it views that value as `q1.q2_2`, an alias for `State<*>`, and casts `scale` and `alpha` to `q1.q2_2` as well. The alias file is dropping `q_2`, `q2_2`, `v0_2` and `r1_2`, so every reference here has to move to `androidx.compose.runtime.MutableState` and `State`. I'll add those imports. I won't wrap the types in new local aliases, because the point is to expose the real Compose types. The sibling files, such as the themed lambda and the category screen, are being converted the same way.

Behaviour should not change. Each alias maps one-to-one onto the Compose type, so the casts and the collapsed/expanded choice of scale and alpha read the same objects as before. One spot still needs a look. The bare `MutableState`, with no type argument, in the constructor and the cast matches the earlier bare `q1.v0_2` usage, but I should confirm the compiler accepts it or whether it needs `<*>`. A compile check across all the callers is the main test. An existing check should also pin down that while collapsed the layer still takes the animated scale and alpha.